The delete-by-keyword method in DanOneDaoImpl casts the acquired statement to an unclear concrete type, b.x.a.a.g_2, just to run the update and to check whether it is the cached shared statement. It should work on the statement as acquired, without depending on that type.

Right now the method binds the keyword to the acquired stmt and opens a transaction. It then casts stmt to b.x.a.a.g_2 and keeps that alias as frameworkStmt. It calls executeUpdateDelete through frameworkStmt, and after endTransaction it compares frameworkStmt with released.mStmt to decide whether to clear mLock. The cast adds nothing: it is the same object, so the identity check against mStmt gives the same result with stmt. The only thing the cast brings is a tie to an opaque concrete class and a possible ClassCastException if the statement is ever some other implementation. I will call executeUpdateDelete on stmt directly and compare stmt with mStmt. This probably assumes stmt's declared type exposes executeUpdateDelete, which I still need to confirm.

PostDanDao has the same cast pattern, so I will fix it the same way. A test should run the delete twice in a row. That checks that the shared statement is released after each call and that rows matching the keyword are deleted.